In the place list, a failed "load more" still advances the page counter, so the next attempt asks for the following page and the page that failed is never shown. The counter should move forward only when a page actually arrives, so a retry fetches the same page again.

Right now onLoadMore in ShowPlaceList increments pageindex before calling NetHelper.requestGetPlaceLsit with it. The response handler, when the tag matches mLoadMoreTag, adds the results only if object2 is non-null. It never undoes the increment on failure, so a failed load leaves pageindex one ahead. I could roll the counter back in the failure branch. It is cleaner to request pageindex+1 and increment only inside the object2 != null branch. Then pageindex always means the last page received. This matches how the blue-diamond and VmoneyList screens are being fixed.

An empty but non-null result still counts as a page received and moves the counter forward, which is consistent with those other screens. The refresh path probably resets pageindex, and that still needs a look. A test should fail one load-more, then retry, and confirm the same page number is requested. It should also confirm that a successful load-more advances the next request by one page.